The client sales info screen has redundant type casts: list elements are cast to InfoCli before being added to an InfoCli list, and sales values are cast to float when building chart bar entries. These produce warnings and clutter the code. Remove the unnecessary casts without changing behavior of the list merge or the sales chart.

In FrmInfoVenCli, the loop that builds list1 merges entries from list_RegDes whose getiID() is 0 and whose key matches the current clave, then adds the item from list. Both adds cast the element to InfoCli, but the source lists probably already hold InfoCli, which would make the casts no-ops that the compiler flags as redundant. I should check the declared types of list_RegDes, list and list1 to be sure. If they match, dropping the casts leaves the merge order and the claveAnt tracking as they are.

In the chart code, the loop starts at index 1 to skip the TOT row and builds BarEntry objects from getVentas() and getVentasAnt() with a float cast. This only helps if those getters return float or a type that widens to float. If they return double, removing the cast would not compile against BarEntry's float constructor, so I need to check the getter types first. The else branch probably needs the same cleanup. A test should show the merged list keeps the same order and the bar entry values are unchanged.